The JSON helper class offers several interchangeable names for every conversion. Parsing an object, parsing a list, parsing an attachment list, reading a server reply body and serializing to JSON each have two to six aliases that all call one implementation. Call sites use whichever name the author happened to pick, so the same operation looks different from file to file, and readers keep checking whether the aliases really behave alike. The class should expose one name per conversion, and every caller across the app should use that name.

Right now GsonUtils keeps one real implementation for each kind of conversion and wraps it in thin aliases. getObject and parseJson forward to fromJson. fromJsonList, getObjListFromJson, fromJsonArray and parseList forward to jsonToList. Five attachment-list variants forward to getListMailAttachment. parseBody, fromResult and parseResult forward to jsonToObj. jsonToObjList forwards to resultToList. createJsonString forwards to toJson. Since the aliases only delegate, picking one name per operation and deleting the rest changes nothing at runtime. It only forces callers to converge.

I am keeping fromJson, jsonToList, getListMailAttachment, jsonToObj, resultToList and toJson, because those names hold the actual logic. Removing the aliases outright is better than marking them deprecated. A leftover caller then fails to compile, so I can't miss one. In this thread class, every createJsonString call becomes toJson: the meetView log line and the com.way.messageMeet broadcasts for meetLinkLocal, meetReplyLink, tempMeetLocal, tempeliminaLocal and tempquitLocal. The payloads are byte-for-byte what they were before. The same sweep also reaches the meeting activities, the login controller, the cloud-file screen and the client service. Other users of the removed names across the project still need checking, including the overloaded parseList and fromJsonList that took a single String. I'll also shorten the class comment so it lists only the surviving names.

There is nothing new to cover in tests, because behavior stays the same. The real check is that the project builds with no remaining references to the deleted methods. A useful extra test would round-trip a MeetingLinkLocal through toJson and fromJson, and serialize a LinkUser list through toJson and read it back with jsonToList. That confirms the broadcast and intent-extra JSON still parses the way receivers expect.